FavoriteActivity no longer builds against the rest of the app. Its imports, base class and helper references still use short, cryptic package and class names that the other screens have moved away from. Library objects are driven through unreadable field and method names, down to a long hand-written block that wires swipe-to-delete into the favorites list. Several view ids and the favorites list it reads have also been renamed elsewhere. The screen should compile and behave as before: swipe, search, playback and notification. When the playback notification is dismissed, the screen should also be able to pause and stop its service.

Right now the activity extends g_2 and imports helpers from packages such as S2, V2, T2, B0 and q0. It also calls library objects through opaque members: Lottie's e() and d(), RecyclerView's e0(), the notification builder's b.clear(), and MediaStyle's e array. The other screens already use readable packages. playerActivity, for example, extends ActivityHost and imports app.model.Song, scroll.ScrollToPositionRunnable and the app.handlers classes. So this file is the one that no longer lines up with the codebase. I'll point each import at its real home. That means androidx for ItemTouchHelper, ContextCompat and MediaStyle, plus the app.handlers, app.songs, ads, sorting and tasks packages. The UI-update receiver becomes FavoriteReceiver.

The worst part is in onCreate. There, ItemTouchHelper is attached to the song RecyclerView by copying its internals inline. That code detaches it from any previous recycler, cancels recover animations, recycles the velocity tracker, reads two hard-coded dimension ids, gets the touch slop and builds a gesture detector. All of that is what attachToRecyclerView does. SwipeDeleteCallback now extends ItemTouchHelper.SimpleCallback, so I can hand the helper to the standard API in one call. That is far less fragile than keeping a copy that depends on private fields. The callback now also takes the actionState parameter in onChildDraw, so the drawing keeps working through the real framework.

The same reasoning covers the other library calls. Adapter updates become notifyItemRemoved and notifyDataSetChanged. Scrolling goes through scrollToPosition or ScrollToPositionRunnable. Lottie uses playAnimation and pauseAnimation. The notification uses clearActions and setShowActionsInCompactView(0, 1, 2). CallbackHolder now has a constructor, so I'll pass the button and activity to it instead of setting the fields one by one. The layout binding and ids have changed too. The player frame is now minimizeFrame, the placeholder is overlayFrame, and the share icon id is shareIcon. The favorites list comes from SongPrefs.songCache. The comment above that line says songList is the same object as SongPrefs.favorites, and that removing from songList also removes from SongPrefs.favorites. I still need to confirm that songCache really is that shared list that saveFavorites persists, and reword the comment to match. Otherwise deletes would drift out of sync with what is saved.

Below Tiramisu, I'll register the receiver with plain registerReceiver instead of ContextCompat. The Tiramisu branch still goes through NotificationJobHelper, so I need to check that it still keeps the receiver private there.

The notification-dismiss path needs two entry points on the activity. The first pauses the player only if it is actually playing. It sets isPaused, switches the button to the play icon, pauses the animation and removes progressTick from mainHandler, without rebuilding the notification, since the notification is already gone. The second stops ExampleService only when isServiceRunning is true, and clears the flag first. The isPlaying guard matters. If it is missing, a dismiss after playback has already stopped would flip the UI into a paused state that doesn't match the player. The flag check keeps a second dismiss from stopping the service twice.

For tests, I want to check that a swipe still removes the row, saves the favorites and shows the toast, and that a stale position shows the "already deleted" toast. Searching should swap the adapter's list and hide the overlay frame. Play and pause should start and stop the Lottie animation. The compact notification should still show three actions. The dismiss handlers should do nothing when the player is idle or the service is not running.